Three things go wrong with local notifications. A notification scheduled with no locale and no channel should still be stored and shown when its alarm fires, but those empty fields are not handled reliably. When the device is unlocked after a shutdown, the alarms are rebuilt a few seconds later, after the unlock broadcast has already finished, so the system may kill the process before the rebuild happens. Delayed notifications with different ids should each stay pending, but scheduling a new one replaces the earlier one. Every notification the game schedules should survive and appear.

The notifications test covers these paths, but each case is too lenient. The due/later test schedules the later notification with locale "en" and an empty channel. Only part of each stored record is ever empty, so a record where both the locale and the channel are empty is never tried. The stored form is probably a separated string, and empty fields, especially several in a row or at the end, are easy to lose when the string is split back apart. I am changing the later call to pass "" for the locale and checking that it still fires intact. That proves a record with two empty parts reads back into the same fields.

The unlock test is weaker. It calls `new AlarmReceiver().onReceive(context, unlock)` directly, then idles the main looper for 3 seconds and checks that the alarm is re-armed and the shutdown file is gone. That only shows the deferred rebuild runs eventually. It cannot show whether the broadcast is still open while the work is pending. If `onReceive` returns at once and schedules the rebuild on a handler, the system treats the receiver as done and may reclaim the process during that delay. The receiver should go async and finish its pending result only after the alarms are rebuilt and the shutdown marker is deleted. I prefer this over running the rebuild synchronously in `onReceive`, because the existing code deliberately waits after unlock, and keeping the broadcast open keeps that wait without risking the work being lost.

To test this properly, the broadcast has to go through the framework. I am sending it with `context.sendBroadcast(unlock)`, idling the main looper once, and then finding the registered `AlarmReceiver` among the application's receivers. I then assert `wentAsync()`, take the original pending result's future through `ShadowBroadcastPendingResult`, and require it to be not done before the 3-second idle and done after it. This relies on `AlarmReceiver` being registered for that action in a form Robolectric exposes through `getRegisteredReceivers`. That still needs a look, because otherwise `receiver` stays null and the test fails on the null rather than on the behaviour.

The delayed service has a plain bug. In `showDelayedNotification`, `intent.getIntExtra(EXTRA_ID, …)` is called but the result is thrown away. The comment about FLAG_CANCEL_CURRENT explains the effect: the pending intents compare equal while ignoring extras, so only the latest delayed notification stays scheduled. The id should become part of the pending intent's identity, probably as the request code, so that different ids do not cancel each other while the same id still replaces its predecessor. The same method also computes `seconds * 1000` in int arithmetic, which overflows for long delays, so I am making it a long multiply. The notification sound URI also needs to point at the raw resource by type and name rather than by file name.

For the service test, after the existing check that id 7 is scheduled 60000 ms out, I schedule a copy of the intent with id 8 for 120 seconds and assert that `getScheduledAlarms()` holds two entries. Before the fix, the second call would cancel the first and leave one.